When a photo is serialized to JSON, its text labels ("comments") and image stickers ("stickers") do not come back as readable records. Reading the JSON back loses the labels. Labels and stickers should survive a toJson/fromJson round trip, so saved or posted photos keep them.

Right now toJson puts this.textStickers and this.imageStickers straight into the JSONObject under "comments" and "stickers". Those are collections of TextSticker and ImageSticker objects, not JSONArrays of JSONObjects. org.json probably doesn't turn them into nested records, so the field ends up as something fromJson can't parse back. The effect is that a photo round-tripped through toJson and fromJson loses its labels.

The fix is to build a JSONArray for each field by looping over the stickers and putting each one's toJson. I'd rather do this than put the raw lists in and hope the library wraps them. The explicit arrays make the format match what fromJson probably reads per element. I still need to confirm that fromJson expects the same keys and element shape, and that both sticker classes have a toJson. Empty lists should serialize as empty arrays.

The test should save a photo with one label, then assert that fromJson(saved.toJson()) has exactly one textSticker.